The shopping-list in-store header binding, and the other generated-style binding classes next to it, use short, unclear names. Examples are the component type `j.l.e`, the lifecycle methods `d0`, `e0` and `c0`, the blank-string check `o.x.h.b`, and the text setter `i.a.a.a.a.a`. Anyone reading or debugging the header's visibility and text logic has to guess what each call does. These classes should use the standard data binding library and Kotlin names throughout, so maintainers can follow and change them confidently. The header must behave exactly as it does today.

Right now the header binding's constructor takes a `j.l.e` component, tags the root view with `j.l.l.a.dataBinding`, and finishes by calling `d0()`. That method sets `mDirtyFlags` to `0x10` and calls `e0()`, and `c0()` reports whether any dirty bits are set. When bindings run, the item count label is hidden (8) if it is null or `o.x.h.b` returns true for it, and shown (0) otherwise. The divider is visible only when both `heading` and `itemCountLabel` pass the same non-null, non-blank test. Under the `0x11` mask, three text views get their text through `i.a.a.a.a.a`. The logic is sound, but every one of those names hides its meaning. The existing comment even has to say "returns true for it" because the name says nothing.

The behaviour tells me what each name should be. `d0` sets the full-refresh bit and schedules a rebind, so it is `invalidateAll`. `e0`, which every setter calls after marking its bit, is `requestRebind`. `c0` is `hasPendingBindings`. The component type is `androidx.databinding.DataBindingComponent`, the tag id is `androidx.databinding.library.R.id.dataBinding`, and `ViewDataBinding.e` is `IncludedLayouts`. The blank check is `kotlin.text.StringsKt.isBlank`, and the text setter is `TextViewBindingAdapter.setText`. I could instead leave the names alone and add more comments, or wrap the calls in private helpers in this class. Comments drift, and helpers would be copied into every binding class. Renaming to the library's own names fixes the problem where it sits. I'll keep fully qualified names inline rather than reshuffling imports, so each call site reads the same everywhere.

This can't be done in one file alone. `invalidateAll` and `hasPendingBindings` carry `@Override`, so `ShoppingListInStoreHeaderBinding` and `ViewDataBinding` must expose the same names, or the build breaks. The sibling bindings need the same treatment in the same step: the store item, product card and product actions bindings. Those also touch `IncludedLayouts` construction and the helpers in `app.mapper.BindingUtilsKt`. I'm leaving `ViewDataBinding.a(...)` and the `a(103)` notify call as they are for now; they still need a look later. The header's class comment still speaks of a full refresh "from d0", so I should probably update that wording too.

Edge cases are mostly about keeping meaning intact. The null check still comes before `isBlank`, so a null label never reaches it. A label made only of whitespace counts as blank, so it hides the count text and keeps the divider at 8. The masks must not move: `0x1f` for computing values, `0x13` for count visibility, `0x15` for the divider, and `0x11` for text. A field-485 notice that sets only `0x2` must still reapply the count visibility without rewriting any text.

`TextViewBindingAdapter.setText` should behave like the old setter, including how it treats unchanged text. I'll confirm that where it is defined before relying on it.

A test should build the header binding on an inflated layout. Before bindings run, it should check that the root's `dataBinding` tag holds the binding and that `hasPendingBindings` is true. After bindings run, the flags should be cleared. It should cover four label and heading cases: null, empty, whitespace-only and real text. For each, it should assert the visibility of `itemCountText` and the divider. Finally, it should check that a change setting only the `0x2` bit leaves the three text views' text alone while still updating the count visibility.